SmartLineView misbehaves after configuration changes and during multi-touch. Changing the column or row count, or loading an image where the scale branch is skipped, leaves the view at its old measured size. A second finger is not seen as a multi-touch gesture. The view should resize to fit its content and should recognise a second finger.

When setColumn or setRow runs, the view recomputes maxWidth or maxHeight from size times columns or rows plus sizeIndex. It then calls reset and invalidate, but it never asks for a new layout. So onMeasure keeps the stale dimensions, and the view redraws inside the wrong bounds. I'll add requestLayout after invalidate in both setters. In the image-scaling block, requestLayout only runs inside the branch that computes scale, so I'll add an else that also requests layout. That way the size updates on every path.

In onTouchEvent, switching on getAction means ACTION_POINTER_DOWN matches only when the new pointer's index is zero, because the pointer index is packed into the high bits. I'll switch to getActionMasked. The ACTION_POINTER_DOWN case is currently empty, so it should set touchMode to TOUCH_DOUBLE. The ACTION_MOVE handling probably needs a look to check that it respects TOUCH_DOUBLE. A test should check that the measured size changes after setColumn or setRow, and that a second pointer sets touchMode to TOUCH_DOUBLE.